The room's identifier is exposed under the name `timestamp`, and every caller uses it as a room id. That covers IM chat room joins, clearing messages, RTM channel creation, gift queues, seat actions, red packets and room settings. The name misleads readers into thinking it is a time value. It should be renamed everywhere so the code says what it holds, with no change in behavior.

In this view model, `timestamp` feeds `clearMessages` (through `prefixRoomId`), the `joinChatRoom2` call on the reconnect path, the entry announcement factory, and `isCurrentRoom`. All of these treat it as a room id. Other classes that reach it through `RoomManager` or their view models do the same. They pass it to `createChannel`, `GiftAnimManager.getOrCreate`, `launchSeatUp`, `SendRedPacketDialog.show`, `updateRoomName`, `applyMic` and `cancelApply`. The problem is only the name. It invites someone to compare it with clock values or format it as a date. A bare `roomId` could clash with local variables and parameters already called `roomId`, so I'm using `activeRoomId`, which also says it is the room currently entered.

This is a straight rename. The base class that declares the property changes, and so does every reference across the project. I also update comments that say "timestamp" and locals named `timestamp` or `timeStamp` that hold this value. `SessionStore.getStoredTimestamp()` stays as it is, because it is the member id, not this property. Nullability must stay the same: `isCurrentRoom` keeps its safe call, and so does `seatViewModel?.activeRoomId`. If the build compiles and the existing tests for `isCurrentRoom` and the join path still pass with unchanged values, the rename is verified.